The response helper on ControlApi is called handleResponse. Every activity calls it to turn an ApiResponse into a FrameConfig.ResultCode for a callback, so the name says little about what it does. Several sibling ControlApi methods have names that no longer match their purpose either. The wanted outcome is a consistent, descriptive naming on ControlApi, with every caller updated, including the temperature detection notification screen and its config, voice list, save, switch and thermostat response handlers. Callers should behave exactly as they do now. The point is that readers understand response handling at a glance.

This activity funnels every network reply through ControlApi.getInstance().handleResponse. There are six call sites: the detection config, config value, voice settings, save, switch and thermostat responses. Each one passes the ApiResponse plus a lambda that receives a FrameConfig.ResultCode and forwards it to a specific result method such as onThermConfigResult, onDetectionSettingsResult, onVoiceListResult, onSaveSettingResult, onSwitchSaveResult or onSaveResult. The helper itself evaluates the response and hands a result code to the lambda. The name "handleResponse" hides that it is really dispatching a result to a callback. Since ControlApi's API is being renamed as a whole, this file has to follow.

I'll rename the method to dispatchResult and keep the same signature, taking the response and a callback of FrameConfig.ResultCode. That keeps every call site a one-word edit. I could keep handleResponse as a deprecated alias. But the rename spans many activities that all go through the same singleton, so I'd rather move every caller at once than leave two names for the same behaviour. In this file nothing else changes: the lambdas, the hideLoadingDialog call before dispatch in handleSwitchResponse, and the arguments forwarded to each result method all stay as they are.

The rename only works if no caller is left behind. The other activities need the same edit, and ControlApi itself has to declare the new name. Its other renames, such as the SMS and account code requests and the sensor params builder, need their callers updated as well. I'll rely on compilation to catch stragglers and should also grep for the old name in any reflective or string-based use. For testing, a unit test on ControlApi should pin down that dispatchResult invokes the callback exactly once with the same ResultCode the old method produced for success and error responses. Otherwise the screens should behave unchanged.